When Redis is unreachable, the reply-response worker in WaitToWriteReplyRespQue retries in a tight loop. It spins, floods the logs and burns CPU until Redis comes back. It should pause briefly between attempts, the way it already does after a normal pass. Stopping the worker also needs to take effect reliably from another thread.

In ReplyRespWorker.run, the catch block has special branches for certain Redis errors, and those branches sleep. Any other exception falls through to `continue`. That skips the 1 s sleep at the bottom of the loop, and a comment says so outright. A connection failure therefore retries with no delay at all. I'll add a final else branch that sleeps 1000 ms, matching the normal loop pause, and drop the misleading comment. I'd rather not restructure the loop to reach the common sleep, because the existing branches use their own longer back-off. The sibling queue classes get the same else branch with their own normal pause.

The `stop` flag is written by a different thread from the worker that reads it, so it must be volatile for the loop to see the change. `channelId` is read inside the worker for MDC and logging, so I'm making it volatile too. A test should throw a non-data exception from the pop call and check that retries are spaced by about 1 s. It should also check that setting stop from another thread ends the loop.